In the audio room, two entries that arrive in quick succession (gifts, joins, seat requests) can make one vanish from the room's thread or request list. Separately, every gift leaves its flying icon in the fly view for good. Rapid entries should all be listed, and each gift icon should be gone once its animation finishes.

RoomThreadAdapter.addUser builds its new list from currentList, and RoomRequestAdapter.removeUser and the request-event handler do the same. ListAdapter only updates currentList after the asynchronous diff commits. So a second add made while the first diff is still running copies the stale list, and the first entry is lost. Reading the adapter's items can't fix this, because they lag just as much. Instead I'll have each adapter keep the list it last submitted and build from that. RoomRequestAdapter gets this by overriding both submitList overloads, so every caller updates it, and I'll expose it read-only for the handler. For gifts, I'll add a doOnEnd on the animator set that removes giftImageView from binding.flyView.

In HostRoomTest, a type "5" gift should appear in the list and flyView should end up with zero children. Two addUser calls made back-to-back should grow currentList by exactly two.